The network error helper returns its status under a misleading alias. It imports a type as `ErrorStatus` from what looks like a `toString` symbol, and it records the cause through a vaguely named `set` call. The code should use the real status type and clearly named setters directly, so callers and readers can tell what is built and returned.

Today `NetworkErrors.toStatus` resolves a `statusCode` from the `VolleyError`, trying the error types in order, then the cause chain, then `eg`. It logs a metric, builds a status through the `ErrorStatus` alias, calls `status.set(error)` and returns it. The alias points at `com.netflix.mediaclient.android.app.toString`. That name reads like a method, and `set` says nothing about what it stores. The plan is to import `NetflixStatus` directly, use it as the return type, and call `setCause(error)`, which states the intent.

`StatusBundles` builds the same status type and moves over together, to `NetflixStatus(statusCode)` with `setValid` and `setMessage`. Other references to the old names probably exist elsewhere and still need a look. The resolution order and the logging stay as they are. A test should check that `toStatus` returns a `NetflixStatus` with the expected status code for each error type, and that its cause is the original `VolleyError`.